The reward transactions fragment calls its framework hooks and helpers through short, unclear names like i1, E1, z1, s2, V(), X(), Q() and recyclerView.h. Nobody can tell from the code which lifecycle stage each method belongs to, and it may not build cleanly against the standard AndroidX Fragment and RecyclerView APIs. It should use the usual Fragment lifecycle and accessor names so that it is readable and fits the sibling reward and promotion fragments being cleaned up the same way. Runtime behaviour, including the analytics events, must not change.

Today the fragment builds its arguments bundle in the factory, storing "isSelftarget", and hands it over through s2. The view is inflated in i1. There it reads the flag back through V(), falling back to the field's current value, and wires the adapter, a vertical LinearLayoutManager, a divider decoration added via recyclerView.h, and the pull-to-refresh listener. E1 calls its super and then loadTransactions. z1 sends the "omc_myreward_details_view" event before calling its super. Context comes from X() and the hosting activity from Q(). Every one of these names is opaque, and I cannot confirm which standard method any of them stands for just by reading this file.

By their arguments and position they line up with setArguments, onCreateView, onViewCreated, onResume, getArguments, getContext and getActivity. The RecyclerView call that takes a DividerItemDecoration is addItemDecoration. I will rename each call to its standard name rather than wrap the odd names in local helpers. The @Override annotations then check against the real Fragment methods, and anyone reading the file sees the lifecycle at a glance. The same rename is going into RewardListFragment, PromotionDetailFragment and AccountSummaryFragment, so doing it consistently here keeps the reward screens uniform.

The analytics call is different. This file calls AnalyticsTracker.trackEvent, while the sibling RewardListFragment uses sendCdpEventWithParams with the same argument shape. The name I intend to use is logCdpEventWithParams, with the context, the "my_rewards" / "cdp_omc_myreward" pair, the event name and the details map. I still need to look at AnalyticsTracker and confirm that this method exists with that signature and sends the same CDP event as before. If it does not, I will keep whichever existing method matches. The event names, the "service" entry and the optional "browsed_prize_id" entry stay exactly as they are.

Ordering and edge cases must be preserved. In onResume the view event still goes out before super.onResume(). The argument key keeps the "isSelftarget" spelling that the factory writes, and the read still falls back to the field value, which is false on a fresh instance. getArguments() is dereferenced directly, as the old accessor was. That is fine because the factory always sets a bundle, though a fragment created any other way would fail there, same as now. The response callback still checks getActivity() != null and !isFinishing() before touching refreshLayout or the adapter, since it can arrive after the activity is gone. The result list is still read from MyRewards.getInstance(getContext()), not from the callback's success flag.

Beyond this file, the base class BaseFragment and any other callers probably need checking, to make sure nothing still overrides or invokes the old short names. Otherwise a subclass method could silently stop being called. The other files in this group are moving to the standard names at the same time, so the whole set should compile together.

A test should pin down the following. Creating the fragment through the factory with selfTarget true or false makes the click path choose the matching branch. Creating the view followed by onViewCreated triggers exactly one transaction load and shows the refresh spinner. Resuming fires the view event once, with the details map including browsed_prize_id when a prize id is present. A response delivered after the activity has finished does not touch the views. An empty or null transaction list falls through to the no-rewards path.